The cleaner reports the wrong size for junk folders. A temp folder that holds files shows almost nothing next to it, and selecting or deselecting it barely changes the "Clean N MB" total. A folder entry should show the combined size of everything inside it, so users can see how much space cleaning will free.

StorageUtils.getFileSize currently returns file.length(). That is right for a plain file, but for a directory it is just the filesystem's entry size, not the bytes of its contents. Anything in the junk list that is a folder, such as a temp folder under .temp, is therefore sized wrongly. Its row label is wrong, and so is its share of the clean button total. I will make getFileSize sum everything under a folder through a recursive size helper in FileScanUtils, and still return the length for a single file. Doing it in this one method should probably fix every caller, not just patch each list entry. I still need to check how the helper handles unreadable directories and symlinks.

In CleanTest I will put the temp junk one level deeper, at .temp/folder, and keep the folder itself as the item. Its child row should read "2.00 MB". With all items selected the label is "Clean 10.00 MB". Toggling that row should drop the total to 8.00 MB and then bring it back to 10.00 MB. That pins down both the displayed size and the selection arithmetic for folders.